In BackupFileWriter, the write method takes a BackupFile but calls its parameter saveSet, and its javadoc calls it "the save set to be written". A save set is a different thing in this code: the individual values held in SaveSetValues. Anyone reading the writer can mistake which object is being serialised. The reader and several other classes have the same problem with variable names that no longer fit what they hold. I want the names and docs in the writer to say plainly that it writes a backup file, with no change to the output format or behaviour.

Right now write(BackupFile saveSet, String path) builds the file text in a StringBuilder. It writes a bracketed header of the unit ID and command set joined by "_", then the save set values, then TIMESTAMP, CLIENT_NAME, USER_LEVEL, SERIAL_NUMBER and SAVESET_COUNT tags. If getMemoryData() is non-null it adds a MEMORY_CHECKSUM tag and a MEMORY tag with the Base64 payload directly after it. Every getter goes through the parameter named saveSet. That name collides with the real save set concept, the SaveSetValues object the method pulls out as saveSetValues, and it makes lines like saveSet.getSaveSetValues() read oddly.

The fix is only a rename. I'll call the parameter backupFile, since that is its type and the same name the reader will use for its local BackupFile. I'll update every use and the @param line. The renamed variable names the whole container, while saveSetValues keeps naming the values inside it, so the two no longer blur together. I'm keeping the local StringBuilder named saveSetString. Renaming it isn't needed to fix the ambiguity, and leaving it keeps the change limited to the wrong name. The explanatory comments about the "_" restriction, SAVESET_COUNT, the null-checksum behaviour and substring(8) all stay as they are.

Since it is a pure rename of a method parameter, the public signature changes only in its parameter name. Java callers pass arguments by position, so nothing that calls write should need to change. The written text is built from the same getters in the same order, so the file format stays byte-for-byte the same. The edge cases the comments describe still behave as before. A null checksum with non-null memory data still writes "null". Memory sections are still skipped only when memoryData is null.

The same clean-up touches other classes as well. In BackupFileReader the local BackupFile becomes backupFile. In UpgradeImporter the hardware version gets its own name. SaveSetManager's directory variables get names that match what they point to. In UpgradeDatabase the upgrade directory is no longer called fileName. In UpgradeManager the *Url strings become *Path because they are file system paths. None of those should change behaviour either. I'll make sure the writer compiles with no leftover reference to saveSet.

A test should show that nothing changed. It should write a BackupFile with known unit ID, command set, values, timestamp, client name, user level, serial number, count, checksum and memory data, then read it back through BackupFileReader and compare the fields. It should also do the same with memoryData null and check that no MEMORY_CHECKSUM or MEMORY tags appear.